SelectVehicleTypeActivity, like several sibling activities, imports AndroidSchedulers, Consumer, Schedulers and a click helper called RxViews from a placeholder `unnamed` package. Those names do not match the real RxJava 2 and RxBinding2 libraries the project depends on. The screen should resolve these types from the real libraries and keep its back-button and three vehicle-type card clicks working as they do now.

Today the activity pulls AndroidSchedulers, Consumer, Schedulers and RxViews from `unnamed`. It already uses io.reactivex.disposables.Disposable for the RxBus subscription, so RxJava 2 is on the classpath. That points to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers. The click helper matches RxBinding2's com.jakewharton.rxbinding2.view.RxView, whose static clicks(View) returns an Observable. So in initClick I rename RxViews.clicks to RxView.clicks for the back button and the three vehicleType cards. The lambdas stay the same. RxBus and SelectVehicleTypeBinding stay on their current imports, because they are project classes I am not moving here.

I could write a local RxViews wrapper to keep the call sites unchanged. But the sibling activities (SafetyActivity, VehiclePrepareActivity, OperationRecordActivity, IdVerifyActivity and others) move to RxView directly, some of them from a similar helper named RxViewClicks. Matching them keeps the codebase consistent. Those siblings do not have to change together, but each one stays broken until it changes. It is also worth checking that the handler signatures still accept RxView's emitted object, which is probably Object. A build check, plus tapping each card and the back button, should confirm that the clicks still fire.